The contract sign page header shows the raw stored code for the sign way (for example "2") instead of a readable label such as 纸质签. Users should see the sign way's display text, the same way the other header fields are shown.

ContractPageLoadUtils fills the header labels by looping over contract fields, including "signway". For each field it uses the referenced object's "name" if the value is a DynamicObject, and otherwise the plain string value. Sign way is probably an enum-style combo field, so the label ends up with its stored key, like "2". The fix I want is narrow: only for "signway", turn the key into its display value through SignWayEnum.getValueByKey before calling LabelOperateUtils.setLabel. That keeps the shared loop handling every other field as before. A null or empty sign way still needs a look, to see what getValueByKey returns for it.

On the test side, the fixture contract 61 in ContractSignFormPluginChangeTest needs a "signway": "2" so the field is filled. ContractSignServiceHelperTest then checks that the msignway label reads 纸质签, which pins the key-to-text mapping rather than the raw code.